On the create-question screen, two things misbehave. The submit button becomes active when the content is exactly 30 characters, though the content should be longer than 30. And once every selected photo is removed, the "最多上传3张图片" add-photo button may stay hidden, so the user cannot add photos again.

In the `afterTextChanged` watcher, the submit button `btnFrom` is greyed out and made unclickable when the leader name is empty or when `etContent` has fewer than 30 characters. That lets a body of exactly 30 characters through, and the intent is that the content must exceed 30. The fix is to make the comparison inclusive, `<= 30`, so exactly 30 keeps the button disabled. This check probably appears elsewhere too, for example in a listener on the leader name or in the submit handler, and those copies still need a look so the rule stays the same everywhere.

In the photo result handling, an empty `photos` list hides `recyclerView` and resets the text of `buttonOnePhoto`, but never makes the button visible. If it was hidden when photos were present, it stays hidden. The fix is to set it visible explicitly in the empty branch, next to the text reset.

Tests should check that content of 30 characters leaves the button disabled and 31 enables it. They should also check that clearing all photos shows the add-photo button again.